Callers that want a game role's avatar or region name currently have to fetch the role's game profile and null-check it themselves at each use. I want a null-tolerant way to get these two values that always returns a non-null string, with empty text when the role or its profile is missing.

GameRoleUtils already holds static helpers that pull display values off a GameRole, marked @NonNull, such as the existing rank/segment helper just below. Anywhere else that shows a role's head image or area name probably reaches into gameRole.getGameProfile() directly, which risks a crash when the role or its AccountRole.GameProfile is null. I'll add getHeadUrl and getAreaName next to the others, with the same shape: treat a null role as a null profile, and return "" when the profile is null.

One gap remains. If the profile exists but its getHeadUrl or getAreaName returns null, that null passes straight through despite @NonNull. Whether those getters can return null still needs a look. Callers that null-check by hand should then switch over. A test should cover three cases: a null role, a role with no profile, and a populated profile returning its values unchanged.